The session check that decides whether a user is logged in is named as if it tests for a stored password. In fact it only tests whether a user id is present. Callers across the app and its tests read it as "has password", which misleads anyone reading the login logic. The check should be named for what it actually tests.

In UserSession, the method hasPassword returns true when getUserId is non-empty, and its comment says as much. Every login gate calls it: the UserInfoFragment item click, loadUserInfo and onRefresh, plus the recharge submits, gift receiving, the order tab and the header and logout row in UserInfoAdapter. A reader of those callers sees a password check that does not exist. The comments in UserInfoAdapter and AppTabMainActivity repeat the mistake. I am renaming the method to hasUserId rather than changing its body, because the user-id test is the behaviour every caller already relies on.

The rename has to reach every call site, including the test helpers in AppRun and the assertions in several test classes. Otherwise the build breaks. I will update the adapter comment to the new name. The AppTabMainActivity comment and the other adapter comment still talk about having no password, so they probably need rewording too. Behaviour is unchanged, so the existing tests should pass as they are. The ones that assert logged-out after logout or a password change pin down that the user id is cleared.